The shared action observer no longer builds because it calls members on the tank-mix list fragment and on LorneTroDetailFragment2 that those classes no longer expose under those names. Point it at their current members so that tank-mix filter chips and the save-result flow keep working.

The observer switches on a case index. For the tank-mix list it casts the target to LorneTroListFragment and calls addFilterChips(). In case 12 it reads productsLorneTroDetailViewModel off LorneTroDetailFragment2 and calls onSaveResult with the Boolean. It then schedules a LorneTroDetailFragment2.RefreshTask after 4000 ms, but only when the value is true. Those fragment and view-model members have probably been renamed to addQuickFilterChips, viewModel and showSaveResult, which leaves the observer calling names that no longer exist. I am updating the call sites here rather than adding old-name aliases to the fragments. Aliases would keep two names for one member, and the neighbouring listeners are being moved to the current names in the same way.

The behaviour must stay exactly as it is. The view model still receives every result, true or false, before anything else happens. Only true schedules the close. The unused tankMixes cast stays as it is. I still need to confirm that viewModel on LorneTroDetailFragment2 is initialised at the point this observer fires. A test should check three things. A false value reaches showSaveResult and schedules nothing. A true value reaches it and also schedules the refresh. The tank-mix case calls addQuickFilterChips once.